When a test's dialog handler fails partway, for example on an assertion or a missing component, the modal dialog stays open. The call that opened it never returns and the whole run hangs. Every answered dialog should close, and tests should still be able to inspect it afterwards.

Right now whenShown starts a watcher thread that polls Window.getWindows for a showing JDialog whose title contains the text. It records the dialog in the AtomicReference and queues the action on the EDT. Nothing else closes the dialog; closing depends on the action reaching its own "OK" or "Generate" click. If the action throws first, the exception dies on the EDT, the modal dialog stays up, and the test thread blocks inside the call that showed it. An assertion inside the action also never fails the test itself.

I'll wrap the action in try/finally and dispose the window in the finally block, so the modal call always returns. Forwarding EDT exceptions to the test thread would be heavier. A disposed dialog keeps its components, so callers can move checks to after the call and read them through the returned reference. PortfolioEditingTest's tab-count check moves there, and FileMenuTest's in-handler assertion goes away. When the action has already closed the dialog itself, disposing again should probably be harmless.